When the library runs from a packaged jar, ClassUtils' class-path lookup returns the jar file itself rather than a directory. Callers treat the result as a directory: they resolve config files against it or list files in it. The lookup should return the directory that contains the jar, so these lookups keep working after packaging.

Right now the method takes the class's CodeSource location, converts it with toFilePath, and returns that path as is. For classes loaded from a directory this is the classes root, such as /app/WEB-INF/classes. For a class inside a jar it is the .jar file. Callers probably build paths like new File(classPath, "foundation/lookup.properties") or list the directory's files, and a file path breaks both.

I plan to keep the single lookup and post-process the result. If the path is non-null and ends in ".jar", matched case-insensitively so ".JAR" also counts, I replace it with new File(path).getParent(). The null case from toFilePath passes through untouched. The check looks only at the name, so a directory whose name ends in .jar would also be replaced by its parent; other directory class paths stay the same. The Javadoc needs to say the jar case returns the containing directory. Tests should pin down that the directory case still resolves the classes root that config lookup and dynamic-run cleanup rely on.